The speed-test screens use misleading names for the manage-mode state. On the history page, the flag that shows or hides the selection mark on each row is called "loading", and its comment says the list is loading until the first request returns. On the home page, the toggle state and the manage-button visibility are called "showProgress" and "showError". None of these are about loading, progress or errors. They track whether the user is in manage mode and whether the manage control should appear. Please rename them to match what they do, without changing any behaviour.

In ItemSpeedHistoryBindingImpl, local field slot 0 listens to vm.loading. When it changes under BindingVariables.all, dirty bit 0x1 is set. In the bind pass, whenever the 0xd mask is dirty, the code reads vm.getLoading(), registers it in slot 0, and negates its safe-unboxed value. It then passes that result to BindingVisibility.setVisibility on ivSelect. The mark's selected state comes separately from vm.selectedItems containing historyItem. So "loading" really means "not in manage mode": while it is true, the mark is hidden. TestSpeedHistoryViewModel starts it as true, the fragment flips it in toggleSelectMode, and the fragment copies NetWorkSpeedManageEvent.enabled into it. Nothing about network loading is involved, so the name and the doc comment actively mislead anyone reading the binding.

The home side has the same problem. TestSpeedHomeViewModel's showProgress is the value that HomeClickHandler.onToggleClick inverts and broadcasts. showError is set to true when page 1 is selected, which makes it the manage button's visibility. FragmentTestSpeedHistoryBindingImpl already names its local viewModelManageState but still calls viewModel.getLoading(), which shows how far the names have drifted.

I am doing a pure rename, not reworking the semantics. One alternative would be to invert the flag so that true means "managing". That would touch every negation, the initial values, and the event payload, and it would risk behaviour changes in the selection clearing. Renaming keeps every value, default and condition identical. The history view model's loading becomes manageState. The home view model's showProgress becomes manageState and showError becomes manageVisible. Their doc comments get rewritten to describe manage mode.

In this binding, I rename onChangeVmLoading, the local LiveData variable, the safe-unbox result, and the explanatory comments, including the flag-0 entry in the flag mapping. Slot 0, dirty bit 0x1, the 0xd and 0xe masks, and the BindingVariables.all check stay as they are. The same goes for the home binding, where slot 0 becomes manageVisible and slot 1 becomes manageState, and for the history fragment binding's getter call. In TestSpeedHistoryFragment, the observer that clears selectedItems and resets selectedCount on any change has to watch manageState. onNetWorkSpeedManageEvent and toggleSelectMode need updating too. In TestSpeedHomeFragment, onPageSelected and onToggleClick change to the new names. The layout expressions that refer to vm.loading, viewModel.showProgress and viewModel.showError probably need the same rename. They still need a look, because a stale reference there would fail to compile against the renamed getters.

A test should confirm that behaviour is unchanged. On a fresh history view model, the row mark is hidden because the initial value is true. Setting manageState to false shows the mark. Any change to it clears the selection and zeroes selectedCount. On the home page, selecting page 1 makes the manage button visible. Tapping the toggle inverts manageState and posts an event whose enabled value the history page mirrors.